The video player's state names mislead readers. The flag that tracks filled-screen mode is called `isSeeking`, and the flag that is true while playback is paused is called `isPlayingFlag`. Other names have the same problem. I want names that say what each one means, so that maintenance does not flip logic by mistake. Behaviour should stay exactly the same.

In `onPrepared`, the listener applies scale mode 1 and resets `isSeeking` to false. That flag is really the double-tap fill toggle: `onDoubleTap` switches to mode 0 when it is false, then flips it. After `videoView.start()`, the listener sets `isPlayingFlag` to false. True means paused here, because `togglePlayPause` starts playback when the flag is set and message 3 sets it when pausing. The listener then sends messages 5 (hide the buffering dialog) and 0 (start the progress ticks) through `hideHandler`, although that handler does far more than hiding. The gesture timestamps `startTime`, `endTime` and `lastTime`, and the interval `seekStepMs`, are really per-gesture debounce values.

I'll rename these to `isFilled`, `paused`, `handler`, `lastDoubleTapTime`, `lastSingleTapTime`, `lastLongPressTime` and `gestureIntervalMillis`. I'm renaming rather than inverting `isPlayingFlag`, because `paused` keeps the same polarity. That means every assignment and test keeps its value and only the name changes. Every reference has to follow: the gesture, seek-bar and message-handler listeners, the activity, and the test's `isSeeking` assertion. The test should still pin down that one double tap sets `isFilled` true and changes the layout height.